The IM login helper still uses the old names: it reads the current user through the old AppConf accessor and imports CheckTokenEvent from the imevent package. Those names are being consolidated across the app. The helper needs to follow so it keeps compiling and keeps logging in the current user as before.

In login2, ImUtil gets the current user with AppConf.getCurrentUserValue(). If that is null it returns without calling the callback. Otherwise it logs into V2TIMManager with the user's uid and user sign. The rest of the app is being moved onto one set of names for the session state. Other callers already use AppConf.getCurrentUser(), setCurrentUser, and properties like currentUser, uid and fileHost. CheckTokenEvent now lives under the event package, while UnreadCountEvent stays in imevent. So this file has to follow both renames.

The change is purely a rename. I keep the null check and the early return without a callback exactly as they are, and I don't touch the login flow. I still need to check that nothing else in the file calls the retired AppConf names, and that the moved CheckTokenEvent keeps the same shape for its posters and subscribers. A test should confirm that with no user, the login path still returns early, and that with a user it passes the uid and sign through.